Building the request URL in MobileApiClient crashes with a NullPointerException when no product is available, even though store details alone can still produce a valid request. The product name and category parameters should simply be omitted when there is no product.

While the endpoint string is assembled, the code appends store fields such as the city, then reads product.displayName, product.brandName and product.categoryId directly. If product is null, the first condition dereferences it and throws, so the request is never built. Probably some callers reach this path with a store but no product, and the existing per-field null checks suggest partial data was already expected.

I'm adding a null check on product to both the prodName and catId conditions rather than returning early. An early return would drop the store parameters that are already valid. With product null, neither parameter is appended. The existing behaviour with a product stays the same: prodName still needs both brand and display name, and catId is still added only when categoryId is above 0. A test should build the endpoint with a null product and a store that has a locality, then assert there is no exception, the city parameter is present, and neither prodName nor catId appears.